The analyzer's isotope-pattern score barely tells candidates apart by mass. The ppm mass tolerance is compared with a relative mass deviation but is expressed in absolute mass units, so it ends up far wider than the configured ppm allows. Both scoring paths should apply the tolerance as intended, so the labeling ratio found depends properly on mass accuracy, for positive and negative ions alike.

In both scoring loops, for each peak above algorithmSettings.scoringOffset, sigmaj mixes msSettings.alpha1 and alpha0 by candidate intensity, scales by 10^-6, multiplies by the sample peak's mass and divides by 3. That gives an absolute tolerance in mass units. But xj is the relative deviation: the sample-minus-candidate mass difference divided by the candidate mass, which is dimensionless. Comparing the two mixes units. For a peak near 200, sigmaj is about 200 times too large, so the erfc term stays close to 1 for nearly any deviation and the ppm settings barely matter. The fix is to drop the multiplication by the sample mass so sigmaj is also relative, a ppm value scaled by 10^-6 and divided by 3. The other option, multiplying xj by a mass to make it absolute, would leave the ppm meaning less direct and would need changes to both xj branches in the second loop, including the j == 0 case. I update the comments so they say both quantities are relative.

This also matters for negative charges, which the molecule and spectrum code now handle. With relative units, the tolerance no longer depends on which mass is used or on the sign of the charge. The analyzer test should check that each Score still finds the expected labeling ratio for the existing [M+H]+ samples and for a new [M-H]- sample.